The "likes me" list fragment no longer lines up with the rest of the app. It calls unclear single-letter methods where it means to open a screen, create the fragment or fetch a string resource. Its load-more, network-response, logging and current-user hooks use names that probably no longer match the shared fragment base class, the recycler view listener or the application object. As a result, it likely fails to build, or its callbacks never fire. Tapping a user or a message should open the detail screen. Pull-to-refresh and load-more should work as they do in the sibling fragments.

Right now LikeMeFragment opens UserDetailActivity and MsgDetailActivity through a call to a(intent). It overrides a(Bundle) and calls super.a. It fetches the no-network toast text with a(R.string...). None of these reads as a Fragment method, and they probably do not resolve against the support Fragment class. The fragment also overrides onLoadMore for BPRecyclerView.OnLoadingMoreListener and onResponse for the base class's request callback. It logs with logTag and reads the user through getLoginUser. If any of those names differ from what the listener, BaseFragment, Logger and MaoMaoApplication actually declare, the @Override annotations fail. Or the methods are never called, so refresh and paging stall.

The sibling fragments I'm touching alongside this one have settled on the standard names: onCreate, getString, setArguments, getFragmentManager, and onRequestComplete as the base request callback. They also use Logger.debug(tag, ...). So I'll align this file the same way. That means startActivity, onCreate, getString, onLoadingMore, onRequestComplete, tag and getCurrentUser. I won't add adapter shims or keep both spellings. Doing that would hide mismatches and leave two paths for the same callback. The logic inside each method stays as it is. Load-more still clears reloadFromStart and calls onRefresh. The response handler still stops the swipe refresh before switching on the extra code. The refresh path still bails out with the toast when offline, and shows the login dialog when not logged in or the user is null.

I still need to confirm a few things in the project. The listener interface should declare onLoadingMore. BaseFragment should expose tag and onRequestComplete with this signature. MaoMaoApplication should have getCurrentUser. A check should pin down several behaviors. Scrolling to the end triggers a non-reset reload. A completed request stops the refresh spinner. Tapping a row launches the right detail activity with its extra.